The ECR host side of the terminal protocol misbehaves in several places. A transport that returns null on timeout crashes the receive instead of ending it with -104. The wait for a confirm can loop forever when non-confirm frames keep arriving. A reply received before any send skips the sync the next send needs. A report arriving mid-reply is confirmed under the wrong frame number. Out-of-step frames are not reported. Pack numbers never wrap at 0xFFFF. The host should sync, number, acknowledge and fail the way the terminal expects.

Today recvFrame reads the length of the received head before checking it for null. A transport that signals a timeout by returning null therefore throws a null pointer error instead of the protocol's -104. Checking for null first, and only then the length against 8, keeps -104 as the single way this path fails. The loop near the start of the confirm wait has the same kind of flaw. It tests repeatTimes < 3, but nothing in the condition advances the counter, so a stream of frames that are not confirms probably keeps it spinning. Incrementing in the condition caps it at three tries, after which the caller sends the cancel again.

sendPack decides whether to sync by checking packNo and frameNo. packNo also grows each time a pack is received, so a reply that arrives before the first send makes it positive. The next send then skips the sync it still needs. What actually shows that no sync has happened is probably packSize and frameSize being zero, so the check should use those. I still need to confirm that synWithSlave is what fills them in.

In recvDataFrame, ByteUtils.readShort gives a signed value. Once pack numbers pass 0x7FFF, the remote pack number becomes negative and never matches ours, so I mask it with 0xFFFF. When the frame is out of step, the code resyncs and then carries on with the frame-number checks as if nothing had happened. Throwing -102 after the resync ends the receive cleanly. When the peer repeats the previous frame, the host acknowledges it with its own frameNo, but the ACK has to carry the number of the frame being repeated, which is remoteFrameNo. In sendReportRespFrame the report response is a single frame, yet recvConfirm waits on the host's frameNo. That field still holds the position inside a reply being received, so a report that arrives between reply frames waits for the wrong confirm. Frame 1 is the right value there.

The wrap in recvPack checks packNo == 0 on an int that only gets there after full integer overflow. Since pack numbers go on the wire as two bytes, the check should test the low 16 bits and restart at 1000 when they are zero. The comment should say so. I should check that other readers of packNo cope with values held in an int and masked only where compared.

Tests should pin down each case. A reply taken before any send is followed by a send that syncs. Packs counted from 1000 through 0xFFFF are followed by a send numbered 1000. A report between reply frames is confirmed as frame 1, and only one frame goes out under pack 1 in the whole test. Three non-confirm frames lead to the cancel going out three times in total. A repeated frame is ACKed as frame 1 twice. A null-returning transport gives -104. A frame from another pack triggers a resync and ends with -102.